The friend-request notice callback in HomePageActivity2 still implements the unclear `dz.h_2` interface and overrides methods all named `a`. It should implement the standard RxJava `rx.Observer` so it is readable and consistent with the other list-loading callbacks being moved the same way.

FriendRequestCallback implements `dz.h_2<List>` with three overloads all called `a`. One takes the loaded user list and, if it is non-empty, builds the notice from the first user. One takes a Throwable and only prints the stack trace. One takes no arguments and does nothing. It is unclear what `dz.h_2` stands for. The three same-named overloads make it easy to override the wrong one, and only the parameter types tell them apart. The shape matches RxJava's Observer exactly, so I'll implement `rx.Observer<List>` directly and rename the methods to `onNext`, `onError` and `onCompleted`. I'm not adding an adapter around `h_2`, because that would keep the unclear name alive.

The method bodies stay as they are: an empty list still shows nothing, and errors are still only logged. The same conversion has already been made across the sibling callbacks, such as NewFriendCallback, MessageListCallback and AvatarLoaded. Whatever subscribes these callbacks probably needs a look too, to confirm it accepts an `rx.Observer`. A test should check that `onNext` with an empty list produces no notice, and that `onError` does not throw.